The VideoStream composable, which renders a participant's video with pinch-zoom, pan and an optional debug stats overlay, is written against types and calls whose names are unclear (b_2, d_2, fg.a, hg.a, and a chained a()?.h() lookup). Nobody can tell from reading it what it renders or which library it depends on, and callers pass arguments under names that no longer match its signature. It should be expressed directly in terms of the LiveKit Compose track, scale-type and renderer API, behave exactly as today, and its call sites should compile against it.

Today VideoStream takes a track reference of an unclear type, a content scale of another unclear type defaulting to its Fill value, and a mirrored flag. It resolves the track through fg.a, draws it with hg.a, and, for FitInside, draws a blurred Fill copy underneath when isAtLeastS() holds or a black background when it does not. Zoom and pan are applied through graphicsLayer, and transformable is enabled only when mirrored is true. When debugEnabled.current is set, it walks trackReference.a()?.h() and shows VideoStreamStats at the top end if that yields something.

Reading the call pattern, these map cleanly onto LiveKit Compose: the reference is a TrackReference, the scale is ScaleType with Fill and FitInside, resolving the video is rememberTrack<VideoTrack>, drawing is VideoRenderer, and the double lookup is publication?.track. So I switch the imports and calls to those. One thing to get right is that VideoRenderer names its scale argument scaleType, so both renderer calls pass scaleType, while VideoStream's own parameter stays contentScale with the same ScaleType.Fill default; I keep that public name rather than renaming it to match the renderer, so the zoom, pan and layering logic in the body is untouched. isAtLeastS comes from app.phone and the debug composition local becomes DebugEnabled from app.call.stats.

Behaviour should not move. The blurred backdrop is still declared first so it draws beneath the sharp video, the onSizeChanged size is still the unscaled layout size that the pan limits depend on, and the stats overlay still appears only when both publication and track are non-null. The null-safe chain matters because a publication can exist before its track is subscribed.

Callers have to follow. ParticipantScreenItem should pass contentScale = ScaleType.FitInside with ScaleType from io.livekit.android.compose.ui, and FullScreenLayout currently uses argument names VideoStream does not declare, so passing track, tileModifier, ScaleType.FitInside and true positionally lines them up with trackReference, modifier, contentScale and mirrored. Other files that still import an app-side ScaleType or track helper probably need the same treatment, and I should sweep for them. A test should pin that FitInside on S and above renders the blurred backdrop plus the video, that FitInside below S renders the black-background video only, that Fill renders a single renderer, and that the stats overlay is absent when the publication or its track is null.